The to-one getters for recipe and subRecipe in SubRecipeLink cast the result of the DAO load to Recipe. That cast is redundant, clutters the code and adds noise to compiler checks. The getters should read cleanly without the cast, and their behaviour should not change.

In the recipe and subRecipe getters, SubRecipeLink calls daoSession.getRecipeDao().load(__key) and casts the result to Recipe. It then assigns the object and its cached key together inside the synchronized block. The cast is probably redundant because RecipeDao is typed on Recipe, so load already returns a Recipe. The same cleanup is going into ShoppingIngredient's recipe, ingredient and primaryRecipe getters and into the callInTxNoException calls in RecipeLoader and RecipeDetailLoader, so this file should match them. I still need to confirm that RecipeDao really extends a generic AbstractDao parameterised with Recipe; if it were raw, dropping the cast would not compile.

I only remove the casts. The lookup stays outside the lock, the detached-session DaoException check is unchanged, and the paired writes to recipe/recipeIdCache and subRecipe/subRecipeIdCache remain synchronized. A null result from load, for a missing key, passes through as before. The test is the compile itself plus the existing getter behaviour: a loaded link should return the same Recipe objects it returned before.